The midlet tests each repeat the same start-up key sequence: through the sound question and splash to the main menu, and for some, on into the first level. PlayTest and SavedProgressTest also keep their own helpers for reading and writing level fields. When a screen changes, every copy has to be edited. This navigation and level access should live in one shared place.

RulesTest.start currently boots with in-memory RMS and walks the midlet by hand. It waits for screen 33, presses Fire (-5) and waits for screen 9. It then presses Fire until screen 22 (the main menu), presses again until screen 48, fires through the intro message at 57, and waits for 101. Only after that does it raise Score's target. TrackTest has the identical sequence, and ResourceTest, TrialTest, PlayTest and SavedProgressTest repeat the main-menu half.

I'll replace the RulesTest preamble with two MidletDriver calls, toMainMenu and toLevel, since the sequence splits naturally at screen 22. Tests that stop at the menu can call only the first. The screen numbers and timeouts must stay the same, so the setup behaves as before. The Score target override stays after toLevel. The level-field helpers move into MidletDriver as well. The existing RulesTest cases should still pass, which shows the level is reached as before.